In Homepage, the private method that builds the AdMob interstitial is named as though it displays the ad, but it only builds and configures one. That name misleads anyone reading onCreate, where it runs at launch. It should get a name that says what it really does.

In Homepage.onCreate, mInterstitialAdMob gets the result of showAdmobFullAd() and then loadAdmobAd() runs. The field has to be assigned first because loadAdmobAd dereferences it. The method's own doc comment says it only builds and configures the ad and shows nothing. It creates an InterstitialAd, sets the unit id from R.string.interstitial_full_screen, and attaches an AdListener so that closing the ad starts the next load. So a name starting with "show" is simply wrong, and a reader could expect an ad to appear at launch. I'll rename it to createAdmobFullAd. That fits the return type and the existing comments, and it is better than changing the comments to match a wrong name.

This is a pure rename. The body, the assignment order and the listener behaviour all stay the same. The method is private, so the only caller to update should be the one in onCreate, but I'll still search the file for any other use. Activity_SetBackground has a method with the same name, and I'm giving it the same rename so the two stay consistent. No behavioural test is needed. It is enough to check that the code compiles and that the ad still loads at launch.